Across the app's activities, fragments and grid adapters, every view lookup is wrapped in an explicit cast, such as (ImageView), (TextView) or (RelativeLayout), in front of findViewById. With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a layout element's type changes. The wanted outcome is that view lookups read cleanly, with no redundant casts, while every screen binds exactly the same views to the same fields and behaves exactly as it does today.

In the split air-conditioner IR screen's onCreate, each field is bound with a cast in front of findViewById. This covers the four imgicon images, the txttemp, txtmodetext and lblpowermode texts, the mode images imgcool through imgdry, the five rl* mode layouts, packname and imgsetting. The other activities and adapters follow the same pattern. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing. That is why the IDE flags it.

The fix is to drop the cast and let the type come from the declared field or local. I'm not changing any IDs, field names or ordering. The calls to fillgrid(), handler creation and packname.setText on program._gridDevice stay exactly as they are. I'm also not moving to view binding or a ViewHolder. That would be a real refactor touching layouts and adapter structure, and this is meant to be a zero-behaviour-change cleanup that can be reviewed at a glance.

There is one edge case: inference only works when the target has a concrete type. Assignments to declared fields and typed locals like "TextView textView = grid.findViewById(...)" are fine. But any place where the result is used directly in an expression, or assigned to a plain View and then treated as a subtype, still needs a look, because the cast there may not be redundant. I'll only remove casts where the target type already matches. This also depends on compileSdk being at least 26, which it probably is given the lint warnings. I should confirm that before touching every file.

The same mechanical change has to happen throughout the codebase: the thermostat, user profile, IR TV, MainDesktop fragment, and the Grid_Gateway, Grid_allPin and Grid_Light adapters. Nothing else has to change. A test should pin down that each affected screen still inflates and binds its views without a ClassCastException or null. A simple instrumentation launch of the split IR screen should do, checking that packname shows the pin name and that imgsetting responds to clicks.